The floating window class does not build against the published libraries. Its imports point at `androidx.core.q.r0` and `lib.version.compare.Version`, and neither package exists in the real AndroidX core artifact or the version-compare library. The animation calls chained on `r0` (`f`, `x`, `q`, `w`) have unclear names, so the code is also hard to read. I want the class to compile against the real dependencies with readable names. The icon's snap-back and half-hide animations must keep their current distances, durations and trigger conditions.

Today, resetting the normal container and half-hiding the icon at a screen edge both go through a chain on `r0`. `f(view)` gets an animator, `x(float)` sets a target, `q(long)` sets a duration, and `w()` starts it. The targets are 0f for the reset and minus or plus half the container width for the edge hide. Those values are offsets, not absolute coordinates, so I read `x` as a translation-X setter. If it set absolute X, the reset would jump the container to the parent's left edge. The closest real equivalent is `ViewCompat.animate(view)`, which returns a `ViewPropertyAnimatorCompat`, followed by `translationX`, `setDuration` and `start`.

I could use the framework's `View.animate()` directly. I'm choosing `ViewCompat` because it keeps the `androidx.core` dependency the import already implies and preserves the same chain shape. The durations stay as they are: 100 ms for the reset and 200 ms for the edge slides. I'm not touching the guards. On the left, nothing happens when `iconX` is greater than half the container width. On the right, nothing happens when `iconX` plus 1.5 times the width is below `screenWidth`.

The `Version` import moves to `io.github.g00fy2.versioncompare.Version`. I still need to check that every use of `Version` in this class matches that library's constructor and comparison methods. The build file also needs to declare that dependency. Other classes probably reference `r0` or the old version package the same way and need the same treatment.

A test should pin down three things. After the reset, the container's translationX settles at 0. Near the left edge the icon translates by minus half its width, and near the right edge by plus half, each only when its threshold is met. Positions just outside either threshold should leave translation unchanged.